In the expression evaluator, an expression that is just a number, with no operator, probably comes out as 0 instead of its value. The text-fetch and image-download helpers also leave their streams and HTTP connections open after each request. Results should be correct and resources released.

The evaluator starts `result` at 0 and then runs the `_op` matcher over the expression. The name suggests it looks for operators, so when nothing matches, probably nothing ever assigns `result`, and a bare literal such as a single number evaluates to 0. I want to seed `result` with `parseDouble(expression)` so the plain case returns the number itself. I still need to check what `parseDouble` does with text that isn't numeric, and that the operator branches overwrite the seed rather than add to it. A test should pin down that a lone number returns that number and that an ordinary binary expression still gives the same result as before.

For the network helpers, the text fetch reads lines from `br` into a builder and the image fetch decodes a Bitmap from `input`, but neither closes the stream or disconnects the connection. On Android, repeated calls then hold sockets open. I close `br` and call `conn.disconnect()` once the loop finishes, before building `res`. In the image path I close `input` and disconnect after `decodeStream`, before returning the bitmap. This is the same cleanup as closing cursors in `DBManager`.